The callback classes still implement a separate slide-complete listener interface from the `slide` package instead of the slide-to-act view's own listener type. They should plug into the slide widget directly, so the extra listener type can be dropped and every slider registration uses one contract.

Right now OfficerOrderCallback, like CallbackAdapter, imports slide.SlideCompleteListener and lists it among its supertypes next to BoundsCheckCallback, Callback<ResponseBody> and MapEventListener. The slide widget itself defines a nested SlideToActView.OnSlideCompleteListener, so the standalone interface is a parallel contract. It probably exists only to be bridged or adapted. I plan to make both classes implement the nested interface and delete the import. I don't want a small wrapper object that forwards to the old interface, because that keeps two types alive for the same event. I also don't want a new adapter class, since OfficerOrderCallback already multiplexes roles by casting Instance.

The slide-complete override has to match the nested interface's method signature. I still need to check that its name and parameter type line up with SlideToActView's callback. I also need to check how SlideToActView is imported or resolved in this file, and find any other implementers or call sites that pass these objects where the old type was expected. The class comment says a callback whose cast does not match the held Instance throws ClassCastException. Swapping the interface does not change that behaviour. A test should assign an OfficerOrderCallback as the view's onSlideCompleteListener, complete a slide, and assert that the handler runs with the expected Instance type.